The handlers in the handler package still point at the old core packages, and some still call application methods that are being renamed. As a result they no longer compile against the reorganized task package. ItemRefreshHandler needs to compile again and keep pushing the refreshed item's current info to the application.

Right now ItemRefreshHandler imports MarketMessageListener and TaskMessage from com.dorvevo.marketmob.core, and DownloadTask from core.task. On a download message it casts the task to DownloadTask, reads getCurrentInfo(), sets that on the item, and tells the application through notifyAppChanged(item). The task classes now live under com.dorvevo.marketmob.task, and the concrete tasks sit in task.mark. The application's notification method has become postSoftware, in the same way that DetailHandler moves to saveTaskInfo and SettingsHandler moves to setSessionId.

So I repoint the three imports and swap in the new call. I leave the cast and the setCurrentInfo flow as they are. I do this in every handler together, because a partial move would leave the package broken.

Two things still need a look. I have to check that postSoftware accepts the same item type as notifyAppChanged did. I also have to check that DownloadTask still exposes getCurrentInfo() in task.mark. A test should confirm that a refresh message updates the item's current info and posts the item to the application exactly once.